When a chat message is edited or withdrawn after its notification has already appeared, the notification keeps showing the old text. Users can still read, in the notification shade, content the sender has since changed or taken back. The notification for that thread should be updated in place to the new text, without sounding or vibrating again. It should not bring back a notification the user already dismissed or read, and it should not appear when notifications are off. The message notifier also needs to keep compiling against the group avatar generator's current method names.

MessageNotifier keeps a pendingMessages map keyed by ChatThread for threads whose notification is currently showing. Notifications are built with NotificationCompat.Builder, passed through buildNotification, and posted with app.notifyWithChannel under the thread id. Nothing updates a notification that is already posted, so an edit or a withdrawal leaves the old text in the shade. I will add a public updateThreadNotificationText(ChatThread, String) that the message-change handling can call with the replacement text.

I could route an edit through the normal new-message path, but that path is built to alert, and it would probably also touch the pending state. So the new method builds its own notification. It posts under chatThread.getThreadId() so the system replaces the existing entry. It uses channel 2147483645 for both getChannelId and notifyWithChannel. I still need to confirm that this is the channel the message notification uses; otherwise the replacement may look or behave differently. setOnlyAlertOnce(true) and passing false to buildNotification should keep it silent. I still have to check exactly what that flag controls. Title, large icon from getAvatarBitmap, BigTextStyle and the mocha color keep it looking like a normal message notification.

Edge cases: a null thread or null text returns early. A thread missing from pendingMessages also returns early, so a dismissed or read notification is not brought back. Notifications switched off in NotificationSettings, or app.isSupported() being false, also suppress the update. Separately, the group avatar generator's methods are probably now named loadGroupAvatar and putBitmap, replacing createGroupAvatar and cacheAvatar. The avatar loading and caching calls here must switch to those names, and any other callers need a look. Tests should check four things: no post when the thread has no pending notification, a post under the same thread id with the new text when it does, nothing when notifications are off, and that the update does not alert.